When saving a file from the camera album to the phone, the app deletes the temporary downloaded file and tells the user the file was saved even when the copy into the DCIM/Camera folder failed. The user is told the save worked while nothing was saved, and the downloaded data is gone, so it cannot be retried. The app can also crash when the device reports a thumbnail path or a file name of zero length. The temporary file should be kept and the success toast shown only when the copy really worked, and zero-length names should not crash.

Today the save flow in the download handler starts a background thread that calls copyFile2 from strFilePath to the DCIM/Camera path, with the file time added to the name. Then, on the UI thread, it deletes strFilePath if the file exists and always shows the file_save_path toast. copyFile2 catches FileNotFoundException and any other Exception, logs them through AppLog.e, and returns normally. The caller has no way to tell a failed copy from a good one, so a failure still deletes the source and still reports success.

The smallest fix that fits the code is to record the outcome in copyFile2. I'll add a boolean field next to bIsCopingFile and reset it to false at the start of copyFile2. Each catch block sets it to true. I'd rather have copyFile2 return a boolean, which would be cleaner. But copyFile2 may be called from other places in the class, and I still need to check that. A field keeps the signature and every existing call site unchanged. The risk is that two copies running at once could overwrite each other's flag. To narrow that window, I'll read the flag into a final local variable on the worker thread right after copyFile2 returns, before posting to runOnUiThread. The lambda then uses that captured value, not the live field.

With that value, the UI runnable deletes strFilePath only if the copy succeeded and the file still exists. It shows the save toast only on success. Dismissing m_DownloadDialog stays unconditional, so a failed copy never leaves the progress dialog stuck. I won't add a failure toast now. The error is already logged, and any new user-facing message would need a string resource that I'd have to add separately. It is worth a later look.

The crash comes from two places. The thumbnail-path branch and the file-name branch each build a char array from a length read out of the Data packet, then write index 0 before looping. When the reported length is 0, new char[0] is valid, but writing element 0 throws ArrayIndexOutOfBoundsException and takes down the handler. I'll guard both writes with a check that the length is greater than zero. The for loops already do nothing for a zero length, so the rest of each branch runs with an empty string. Whatever uses that empty path or name further on still needs a look. I'm not fixing the case where the length is larger than the bytes actually in Data here, so that still needs a separate check.

Other things to consider: copyFile2 closes its streams only on the success path, so a failure part-way may leave a half-written destination file and open streams. That is existing behaviour and outside this fix.

A test should confirm the following. When the copy throws, for example because the destination directory can't be written, the source file still exists afterwards, no success toast is shown, and the dialog is dismissed. When the copy works, the source is deleted and the toast appears. A packet with a zero-length thumbnail path or file name should be processed without an exception.